Several URL and parameter constants in the UrlAddress interfaces have misspelled names: the Special URL, the MovieChannel video URL, and the "channel" parameter key. They make the code harder to read and search. Give them correctly spelled names everywhere they are used, without changing any URL or parameter value.

In RequestUtils, the switch that maps Api codes to URLs reads Special.SPECIA_URL for API_SPECIAL and MovieChannel.VIDEO_CHANNAL_URL for API_MOVIE_CHANNEL. Both names are typos, and the parameter key CHAANEL has the same problem. The string values are fine: "special/a/list_1_0.shtml", "video/b//channel_lanmu.json" and "channel" all stay exactly as they are. That includes the doubled slash in the video path, which I am not touching here. So the only problem is the identifiers.

I am renaming the constants outright instead of adding correctly spelled aliases next to the old ones. Aliases would leave two names for one value and keep the typos alive. Because the old names stop existing once the constants are renamed, any reference I miss shows up as a compile error, not a runtime fault. Other files probably use CHAANEL or these URLs as well, so I will search the project and update every reference. A test can confirm that each Api case still resolves to the same URL string as before.